The pin-to-profile branch of the entry popup menu still calls the old entry layer: a repository reached through `entryDataModule`, a Single-based `pinToProfile` call, and a mapper wrapped in `SingleMap`. The other entry menu actions now go through the shared entry repository's API and the Flowable subscription path. Pinning should use the same path so the menu behaves consistently.

Today, in the else branch, the listener takes the entry id, or 0 if there is no entry. It reads the repository from `profileActions.entryDataModule.repository` and builds an `RxSingle` from `service.pinToProfile(id)`. It wraps that in a `MapperFunction`/`ResponseMapper` pair inside `SingleMap` and hands it to `profileActions.execute`. The rest of the entry code now works differently. The favourite action calls a method on `EntryRepository.api` and the delete action calls one on `EntryDataSource.api`; both pass a `Flowable` to `subscribeFlowable` with an `ErrorHandler`. So I will take the `EntryRepository` from `profileActions.entryUseCase`, call `api.addPinnedEntry(id)`, and subscribe with the same `ErrorHandler(15)`.

I am not keeping a response mapper here. The old code used the mapper only inside `SingleMap`, and nothing in this branch reads the result. This probably needs a check that no state depended on that mapping. The redirect event is still posted right after the request is handed off, without waiting for its result. That part of the branch stays unchanged. A test should confirm three things: pinning calls `addPinnedEntry` with the entry's id, errors go through `ErrorHandler(15)`, and the redirect still fires.